The database import passes the MySQL root password on the mysql client's command line, where other local users can read it. Import should keep working with the same root login without the password appearing in the arguments. The schema check should also not crash when no connection is available.

Right now DBImporter builds the mysql command with the password glued to "-p", so it sits in the process arguments for the whole run. The mysql client also reads the password from the MYSQL_PWD environment variable. So I drop the "-p" argument and put the password into the ProcessBuilder's environment. The dump still arrives on standard input from the file, and the user and charset arguments stay as they are. Using "-p" with a space is not an option, because the client would then prompt for the password interactively. The exporter's mysqldump call probably needs the same treatment so the two stay consistent.

In the arti_date lookup, Connection1.getConnection1 may return null, and calling prepareStatement on it then fails. An early return of the empty result avoids that. A test should check that the import command no longer contains the password, that MYSQL_PWD is set, and that a null connection returns an empty string.